The database reset routine drops most tables by their shared name constants, but three (posts, URL cache, post categories/endpoints) are still dropped by hand-typed names. If those names drift from the real table definitions, the reset quietly misses tables and leaves stale schema behind.

In the reset path of ZalverelDB, I open the database and call removeTable for each table before recreating it with safeExec. Favorites, pages, cache and post-open-count are dropped through their table classes' constants. Posts, URL cache and the post-category table are dropped by the literals "TB_post", "TB_UrlCache" and "TB_Post_Category". Nothing ties those strings to the names the create statements actually use. If a literal does not match, removeTable misses that table. CREATE_TABLE_POSTS and the other creates then run against the old table, and since safeExec probably swallows the error, nobody notices.

I'll switch the three to PostsTable.TABLE_POSTS, UrlCacheTable.TABLE_URL_CACHE and PostsEndpointTable.TABLE_POSTS_ENDPOINTS, matching the rest of the method. I still need to confirm each constant is the name its create statement uses. PostsEndpointTable in particular may not have the old "TB_Post_Category" value, so an installed database could keep an orphaned table under the old name. A test should run the reset on a populated database, then check that every table is empty and has the current schema.